The click-reporting guide area in the drawer's guide widget is still built on a separate overlay model and an unclearly named controller type. It should sit on the guide library's own relative-guide model and controller. That way it plugs into the same guide pipeline as the rest of the guide code, and taps on it keep reaching the registered callback.

GuideClickView currently extends GuideOverlay from the gen.guide.lib.overlay.model package. It overrides onViewInflated(View, b_2), where b_2 is a controller type whose name is unclear. After calling super, it sets a click listener on the inflated view, and that listener forwards to clickCallback.onClick() when a callback is set. The rest of the guide code is probably moving to com.app.hubert.guide, so this class has to follow. I'm rebasing it onto RelativeGuide and overriding that class's inflation hook, onLayoutInflated(View, Controller).

The listener body stays exactly as it is. Only the base class, the hook name and the controller type change, and I keep the super call first so the base layout setup still runs. I need to check that RelativeGuide actually exposes a protected onLayoutInflated with this signature; otherwise the override won't compile. I also need to update every place that builds a GuideClickView if the RelativeGuide constructors differ from GuideOverlay's. A test should confirm that tapping the inflated layout calls the callback once, and that tapping with no callback set does nothing and doesn't crash.